In the countdown timer's onTick callback, the remaining seconds are held in a one-letter variable named `l`. It is easily misread as the digit 1 next to the arithmetic that uses it. I want it renamed to something descriptive so the hour, minute and second math and the log line read clearly. Behaviour must not change.

In onTick the adapter divides millisUntilFinished by 1000 into a long called `l`. It then derives mHour, mMin and mSecond from it, formats them as hours:minutes:seconds with addZeroPrefix, and logs the value under the "test3" tag. The existing comment says hours are not wrapped at 24 (3725 s gives 01:02:05, 100000 s gives 27:46:40). Expressions like `l - mHour * 3600` are hard to read because `l` looks like `1`. Renaming it to secondsLeft fixes that. It also says what the value is, namely whole seconds remaining after truncation.

This is a pure rename within one scope, so every use has to change together: the three component calculations and the Log.e argument. I am not changing the arithmetic, the int casts or the StringBuffer formatting. Other files may be touched separately, but nothing outside this method depends on a local variable. A test, if written, only needs to check that the text stays the same for sample inputs such as 3725 and 100000 seconds.